FrozenBeefHelper still calls the old names for the local cache data source and the performance analytics interactor. Those APIs have been renamed across the project, so this helper no longer matches them. It should read its cached filename and report JSON parse failures through the current methods, with no change in behaviour.

Right now FrozenBeefHelper fetches the cached filename with getObjectFromCache("FROZEN_BEEF_FILENAME", String::class.java), but only when mFilename is null. When parsing fails with a JSONException, it sets mInvalidJson to true and logs the exception through logException(e, null). The data source and the analytics interactor now expose getObject and reportHandledException, so the fix is to switch to those names and keep the same arguments. I am not rewriting the surrounding flow. The null check on mFilename, the mInvalidJson flag and the null second argument all stay as they are.

The same renaming sweep is touching other call sites in other files, and those need to stay consistent. I still have to check whether the two interactor methods, reportHandledException and reportException, have different meanings. Here the exception is caught and the helper carries on, so the "handled" variant looks like the right fit. A test should confirm two things: the filename still loads from the cache key "FROZEN_BEEF_FILENAME", and malformed JSON sets mInvalidJson and reports the exception exactly once.